The onboarding video behaves backwards. When its details say it should be visible, the binding hides the container and stops playback, and it sets the player up in the opposite case. The video should play only when it is meant to be shown, and stop and clear otherwise.

The binding observes details.visible through a_2.c on the lifecycle owner. A true value hides onboarding_video_container with View.GONE, stops playback and clears the URI, and the other value sets the player up again. So "visible = true" tears the player down, which is the inverse of what the flag promises. The teardown branch is really keyed to "should be hidden". The cleanest fix is to observe details.hidden, whose true value matches that branch. Negating details.visible inside the lambda would also work, but then the flag name would keep contradicting the branch. I need to confirm that the details type exposes a hidden stream, and probably update its producers so they emit the inverted meaning.

The lambda parameter is still called isVisible, which now reads oddly, but the behaviour follows the emitted value. I should rename it soon so nobody flips the logic back. The comment above it needs to name hidden. A test should check that hidden = true leaves the container GONE with playback stopped and the URI cleared. It should also check that hidden = false restores the player, and that toggling back and forth leaves nothing playing while the container is hidden.